The playback helper in the Robolectric tests advances the main looper 500 ms at a time and then waits for the SeekBar to move. The progress it observes after each step is not reliably tied to the end of that step. I want each step's ticks to see the full 500 ms elapsed, so the progress checks stay stable.

Right now `reproducir` reads `sb.getProgress()` and then calls `idleFor(Duration.ofMillis(500))` on the main looper. If any work is still pending from the previous step, it runs after `antes` has been read. `idleFor` also probably moves the clock forward gradually, running each delayed task at its own scheduled time. So a periodic tick that updates the SeekBar from the player position can fire mid-step and see an intermediate time instead of the end of the 500 ms. The retry loop, which sleeps 5 ms and idles up to 300 times, then compares against a progress value that is inconsistent with the step.

To fix it, I first drain the looper with `idle()`, then read `antes`. Next I jump the clock the whole 500 ms with `ShadowSystemClock.advanceBy` before anything runs, and only then `idle()`. That way every tick observes the end of the step. The retry loop stays as it is. The `Inicio` loop over `PRINCIPAL` has the same pattern and needs the same treatment. The tests should pin down that the SeekBar advances after each 500 ms step.